The QSAP enabling tool sometimes hangs or fails in setup. Acknowledgements can arrive before the tool is waiting for them and are then missed. When several prompts are answered from piped or pre-typed input, answers meant for later questions get lost. If standard input ends early, a prompt crashes instead of taking its default. The nack error message also does not reliably say which service refused. I want setup to finish reliably whether input is typed or scripted. Every acknowledgement should be matched, every prompt should get its own answer, and running out of input should fall back to the shown default.

Today main sends outMsg and reqMsg and only afterwards adds their sequence numbers to waitSeq. handleMessage matches incoming acknowledgements against waitSeq. If an ack comes back on the service thread before the number is added, it goes unmatched and the tool keeps waiting for it. The value from DRI.sendUpdate is worse. It is known only after that call returns, and by then the message is already out, so an ack can race in first.

For the first two messages the fix is to add each number to waitSeq before calling sendMessage, since both numbers are fixed by setSequenceNumber beforehand. sendUpdate cannot be handled that way, because its number does not exist until the call returns. So I make handleMessage synchronized on the instance and wrap the sendUpdate call and its addElement in a synchronized block on localEnableQSAP. An ack that arrives meanwhile then blocks until the entry is present. I could have had sendUpdate take a number chosen up front, but that changes DRI's interface. Holding the lock across sendUpdate looks fine, as long as sendUpdate does not wait for a reply that has to pass through handleMessage. That probably holds, but it needs a look. waitSeq is presumably a Vector, so the addElement calls themselves are already thread-safe. The problem is ordering, not corruption.

In ask, every call builds a new BufferedReader over System.in. The first reader can read ahead and buffer lines meant for the next question, and those lines vanish when it is dropped. One static reader shared by all calls fixes that. readLine returns null at end of input, and the current response.equals("") then throws. Treating null like an empty line makes it take defValue, which matches the idea that a missing answer means the shown default. Input made of blanks still passes through as typed.

In handleMessage, retAckMrkr is set to null before the nack text is built. That is probably why the failure message cannot name the sender. Setting it from inMsg.getSource() gives the real source. I still need to check how it is used further down the method.

Tests should cover several things. One is an ack delivered before or during the send of each message, including the sendUpdate one, and it must still be matched. Another is a sequence of prompts fed from a single piped stream, where each prompt gets the right line. A third is end of input during a prompt, which should return the default without an exception. The last is a nack, whose error message should carry the sender's moniker.